Several activities and dialogs in the app use names that say nothing about what they hold. The scan screen keeps its loading dialog in a field called `create` and the scanned id in one called `ar`. Similar names turn up elsewhere: `create` for the loading dialog in the task screens, a bare `i` for an image id in dialogs, and `title_2` and `stringExtra` in the web screen. Readers have to trace each use to work out its meaning. Please rename these so each name says what it holds. Behaviour must not change, including the dialog gating of repeated scans and the result returned for tags 3 and 4.

In the scan activity, `create` is the QMUITipDialog built in onACreate. It also acts as a gate. onQRCodeRead returns early while `create?.isShowing` is true, the dialog is shown after getTask, and it is dismissed in the request's onFinished. `ar` holds the part of the scanned text after the first "=" and before any second "=". getTask reads it again for tags 3 and 4, putting it into the result intent under "qrcodeid" before finishing. Neither name tells a reader any of this, so I want `loadingDialog` and `qrcodeId`.

This is a rename only, so the logic stays as it is. The `!!` on `loadingDialog?.isShowing` stays, and so does the `?: return` for codes without "=". getTask still receives the id as its `qrcode` parameter but reads the field for the tag 3/4 result. Swapping that to the parameter would tidy it, but the two values are the same at the only call site I can see here, and I want no behavioural edits mixed into a rename. Both fields are public vars, so I need to check whether anything outside the class reads `create` or `ar`; probably nothing does.

The same cleanup reaches the other screens. TaskBeginActivity and GetTaskActivity also name their loading dialogs `create`. In TaskBeginActivity, REQUESTCODE_QRSCAN1 becomes REQUESTCODE_QRSCAN_STOP to match tag 4's stop meaning, and the doc comment on stopTask needs that name too. completeTask1 there becomes completeTaskAndGoOn, and I still need to rename its definition to match. The `i` constructor parameters in ImageDialog and HuodongDialog become `imageId`. Because Java has no named arguments, Java callers are unaffected by a parameter name, but any Kotlin caller passing `i =` by name needs a check. In MyWebActivity, `title_2` and `stringExtra` become `callerTitle` and `url`. A test would check that a second read while loading is ignored, and that tags 3 and 4 return RESULT_OK with the same "qrcodeid" as before.